Some methods in the chat plugin are wordier than they need to be. getVersion and the chat formatter store a result in a local only to return it on the next line, and setupChat spells out the full Vault Chat class name. The wanted outcome is cleaner code that behaves exactly the same.

Right now getVersion reads the plugin description version, strips the dots, parses the result with Integer.valueOf into a local configversion, and returns that local. The chat formatter does the same with finalmessage: it translates '&' color codes in the format and then replaces {display}, {name}, {prefix}, {suffix}, {time} and {message}. setupChat passes the fully qualified net.milkbowl.vault.chat.Chat.class even though the short Chat type is already used for the RegisteredServiceProvider. None of this is a bug. It is just noise.

I'll return the expressions directly and use the short class name. I'm keeping the order of operations as it is. Color translation must still come before the replacements, and {message} must still be replaced last, so typed '&' and placeholders stay literal. A version with non-digits still throws NumberFormatException. Since behavior doesn't change, the existing tests should be enough. If anything is worth pinning down, it's that "1.2.3" still yields 123 and that the format's replacement order is unchanged.